The restricted history screen loses entries. When two report entries produce the same formatted date label, only the later entry's items appear and the earlier ones vanish. Also, when a refresh returns no data, the list can still show the old rows beside the "no data" message, and a recreated view can end up reusing an adapter from a previous view. The screen should show every restricted entry under its date, newest first, and clear stale rows when data disappears.

Right now, while building the list data, each report entry's list goes into mProvider with a plain put, keyed by the label from CircleUIHelper.getCircleHistoryDate. The existing comment admits it: if two entries map to the same label, the later list replaces the earlier one. Labels are display dates, so collisions are plausible, and the result is silently dropped history. I will look up the key first. If a list already exists, I append the new items and re-sort it with Collections.reverseOrder so the group stays newest-first. Otherwise I put the new list as before. The group keeps its original insertion position. Sorting this way assumes CircleHistoryData is Comparable, and that still needs a check. I also need to confirm Collections is imported.

The second problem is in the branch that calls showNoDataAvailable. It never touches the adapter, so a previously populated circleHistoryRecyclerAdapter keeps its old groups. When the adapter exists, I will call updateData(mProvider) there too, so the list reflects the current, empty data.

Third, the adapter field survives view recreation. I will null it next to the setDefaultGroupsExpandedState setup, so the later null checks create a fresh adapter for the new view instead of updating one bound to a destroyed RecyclerView.

Tests should cover two entries that collide on one label and check that the group holds both lists in reverse order. They should also check that a refresh to empty data clears the rows.